The tests in com.dalvevio.user each call into their own UserTestSupport helper to start the backend, log in and wait on callbacks. That helper is meant to be the same one the live module's tests use. Have the user tests share the live module's single support class, so the two copies stop drifting apart.

Today YouthModeTest calls UserTestSupport.start() before it builds the set-password activity. The other user tests (MePageTest, FeedBackTest, RecentPlayTest, UnionApplyTest, NickNameTest) use UserTestSupport.start, login, await, until and the Answer callback type in the same way. The live module already has com.dalvevio.live.LiveTestSupport, and those tests can call it with the same method names. So I will point the user tests at that class rather than keep a per-module copy. I could also keep UserTestSupport as a thin delegate, but then there would still be two entry points, so I'm dropping it.

In this file only the start() call changes. I also need an import of com.dalvevio.live.LiveTestSupport, because the test lives in com.dalvevio.user. The other tests need their static imports of await and until switched, plus the generic Answer references in their lambdas. I probably need to check that the user module's test classpath can see the live module's test sources. The tests themselves should still pin the same behaviour: a password set in youth mode turns off only with that same password.